The suggestions loader in the search screen does not build against the current code. It imports ApiClient from a package that no longer provides it, and it calls an adapter method named `f`. Suggestions returned for a query should show up in the search bar's header list again, at most three of them.

SuggestionsLoader takes the suggestion content. When it is non-empty, it adds up to three entries to fragment.resultKeys, then notifies fragment.suggestionsAdapter over the range from 0 to the list's size. After that it attaches the adapter to lbSearchBarBinding.headersList, even when nothing arrived. The logic itself is fine. What breaks is the naming. The import points at J8.ApiClient, and the helper code now reaches ApiClient as app.api.ApiClient. The notification goes through `f`, and it is unclear what that is. From its arguments, a start and a count right after inserting items into the backing list, it is clearly meant as notifyItemRangeInserted. The fragment's own comment says the same: mutate resultKeys, then notify with the matching range.

So I fix the import and call notifyItemRangeInserted(0, resultKeys.size). I leave the take(3)/map side effect and the unconditional adapter attach alone. The range starts at 0, which assumes resultKeys is empty beforehand. I probably need to check that it gets cleared before each load. resultKeys and lbSearchBarBinding must be visible from the fragment, and the fragment now exposes them without `private`. A test should feed more than three suggestions and check that resultKeys holds three and the inserted range matches. It should also check that an empty response still attaches the adapter.